The template list controller exposes its TemplateList instance through a public field named as if it were an adapter. The name misleads anyone reading or wiring up the list, for example the fragment that registers item and add listeners. The field's name should say that it holds the template list, with no change in behaviour.

TemplateListController keeps a public field of type TemplateList but calls it templateAdapter. The constructor builds it from the fragment and listView, reads its items size to decide whether to release the example templates, and the handler calls refresh on it once the list becomes visible. Callers outside the class also reach into the field. ShowingTemplatesFragment sets itemListener and addListener on it right after it builds the controller. The adapter name no longer matches the type it holds, so I am renaming the field to templateList. A rename keeps it a plain field and avoids adding an accessor, which fits how the fragment already uses it.

This is a pure rename, so every reference has to move together. That means the handler's refresh call, the construction, and the items size check inside the controller, plus the fragment's two listener assignments. Other files may touch the field too, so I still need to search the project for any remaining templateAdapter uses. A compile is the real check here. Nothing in the runtime behaviour should change, so the existing list and listener flows only need a quick manual pass.